In the game lobby, when a machine group is reloaded (for example after switching group and tapping refresh) and the server sends back an empty first page, the machine list keeps showing the previous group's rows. Those stale rows can still be tapped, which is misleading and may start a machine that does not belong to the selected group. An empty reload should leave the list empty. A failed page load should also not leave paging stuck, so that the next load-more asks for that page again.

In EntertainmentGameFragment's page callback, a non-empty page goes to the adapter and then finishLoadMore is called. An empty page only calls finishLoadMoreWithNoMoreData. The comment says only that an empty page ends paging and that mIndexPage keeps its incremented value, and the adapter is never told, so the RecyclerView keeps the old group's rows. Those rows still respond to taps. I plan to call mAdapter?.loadMore(gameListBean.data, mIndexPage) on the empty branch as well. I'm inferring that loadMore with page 0 replaces the rows and a later page appends, so an empty page 0 clears the list and an empty later page appends nothing. That needs a quick check in the adapter. Adding a separate clear call would duplicate logic the adapter probably already owns, so I'd rather route through it.

onError currently only calls super. mIndexPage has already been incremented, and the refresh layout is never finished, so its loading state hangs and the failed page would be skipped. I'll decrement mIndexPage and call finishLoadMore so the next load-more asks for the same page.

For the test in GameLobbyTest, I first make sure a machine row such as "推币机A1" is showing. Then I post a GameMsgEvent(0, "9", "2") so the first page now stands for a group with no machines, and click btn_new_data. Next I reach page 0's fragment through the FragmentStatePagerAdapter and get its mRecyclerView. Finally I wait until the adapter's item count reaches zero. This pins down that no old row remains to be tapped after an empty reload. The server fixture probably needs to return an empty list for that group, which I still need to check in TestServer.